This fragment base class refers to its dependency-injection helpers through short names such as e21.b_2, b21.g_2, e21.c_2.c, a21.a_2.b and x11.a_2.a, and it exposes its component through a method called k(). Nobody can tell from reading it what the class implements, which manager it holds or what the attach check calls. It should name the Hilt library types and methods it actually depends on, and present the standard generated-component method name. Its behaviour must stay the same, and the sibling fragment bases need the same treatment so they stay consistent.

Right now HiltComponentFragment implements an interface called e21.b_2 and overrides k() from it. It keeps a volatile b21.g_2 manager that it builds lazily under componentLock. In onAttach it calls e21.c_2.c with a condition and a message. That condition uses b21.g_2.b to get the activity back out of componentContext. getDefaultViewModelProviderFactory hands the super factory to a21.a_2.b, and initContext takes contextChecked from x11.a_2.a. The logic matches what Hilt's fragment managers, preconditions and view-model factory helpers do, but the names hide that. I'll refer to each one by its descriptive name: GeneratedComponentManager with generatedComponent(), FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm not going to wrap the short names in local helpers or aliases. That would leave two vocabularies in the code, and it would not line the class up with the interface it really implements. The control flow stays exactly as it is. The double-checked lazy creation, the single-assignment wrapper, the once-computed contextChecked and the same precondition message all keep working the same way. Only the names they go through change. I'm leaving the wrapper type b21.j_2.a_2 as it is for now. Its role is unclear enough that renaming it belongs in a separate step.

Renaming k() to generatedComponent() is the risky part. Anything that calls k() on these fragments, or on the old interface, has to switch over in the same step, or the build breaks. HiltInjectedFragment, HiltFragment and HiltGameListFragmentBase get the identical substitution so that all the bases agree. I still need to look for other callers and subclasses. Tests should check four things. Repeated generatedComponent() calls return the same component. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity passes. The default view-model factory is still built on top of the super factory.